The holder classes for the oauth2 module's type metadata expose their single value under inconsistent member names. The annotation data holder uses one name. The default-value holders for record fields use others: some use `function`, and some use per-field names such as `defaultTokenExpTimeFunction`. On top of that, the readonly variants of the client-credentials and refresh-token grant config records carry long, hard-to-read class names. Every type class that references them is harder to read and easier to get wrong. These holders should follow one uniform access convention. Those two readonly record types should have short, readable names. Behaviour must not change.

This class builds the readonly union type for the grant configs. In `createMembers$_ballerina_0047oauth2_00582_0058GrantConfig___readonly_0` and in its `createMembers$original...` twin, it fills four member slots. Each slot is a `BIntersectionType` of a grant config type with `PredefinedTypes.TYPE_READONLY`, and each points at an effective readonly record type. Slot 0 points at `_ballerina_0047oauth2_00582_0058ClientCredentialsGrantConfig___readonly_.get()` and slot 2 at `_ballerina_0047oauth2_00582_0058RefreshTokenGrantConfig___readonly_.get()`. Separately, `loadAnnotations` passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations`.

The problem is naming, not logic. The holder classes that wrap a single value do not agree on what to call that value. `$annotation_data` exposes `annotationData`. The `ClientCredentialsGrantConfig` defaults use `function`. The `RefreshTokenGrantConfig` defaults mix `defaultTokenExpTimeFunction`, `credentialBearerFunction`, `clockSkewFunction` and `function`, and a comment there notes that. Anyone writing or reviewing a type class has to look up each holder. I am settling on one member name, `v`, for every such holder, so that every access reads the same way. I am also renaming the two readonly record classes to `ClientCredentialsGrantConfigReadonly` and `RefreshTokenGrantConfigReadonly`.

Because the holders and record classes are renamed at their definitions, every reference has to move with them, or the module will not compile. In this file that means two imports, the annotation call, and slots 0 and 2 in both member-building methods. The same edits apply in the `ClientAuth` readonly union class, and in `ClientCredentialsGrantConfig` and `RefreshTokenGrantConfig`, where `setImmutableType` names the readonly record and `addDefaultValues` reads the default holders. In `RefreshTokenGrantConfig` the comment about differently named members becomes false and should go. Other files probably still reference `$annotation_data.annotationData` or the old default-holder names, so I still need a project-wide search for those names before I consider this done.

I could keep the old names and add aliases or forwarding accessors to the holders. That would leave two spellings alive and keep the inconsistency the rename is meant to remove. A straight rename with every call site updated is simpler, and the compiler catches any reference I miss. I am deliberately limiting the class renames to the client-credentials and refresh-token readonly records. The password and JWT bearer readonly records keep their current names and imports in this file. Slots 1 and 3 therefore stay as they are, and I am not widening the scope.

The arguments must stay identical apart from the referenced names. That means the empty name, `Oauth2Module.module`, the two-element constituent array, the flags value `(int)6`, and `true`. The member order must also stay the same in both the regular and the `original` variants, because the union's structure depends on the slot order. The lazy-initialization flags around `loadAnnotations` are untouched. Only the field read from `$annotation_data` changes, so annotation processing still runs last and then sets `initialized` to true and `initializing` to false.

A test should build the grant config readonly union and check that slots 0 and 2 resolve to the renamed readonly record types, with effective types equal to what they were before. It should also check that annotations are still attached after `loadAnnotations`. For the records, it should confirm that the default values for `defaultTokenExpTime`, `credentialBearer`, `clientConfig` and `clockSkew` are still registered under those keys. A clean compile of the module is itself the main check that no stale reference survives.